On the home screen, tapping an icon in the paged grid works out which module was tapped by using the number 10 directly, instead of the grid's own page size setting. If the page size ever changes, taps on later pages will open the wrong module. The position math should follow the page size so the two can't drift apart. The permission request code is also written as a hex literal that is hard to read and should be plain decimal.

In onItemClick, the grid's item listener turns a position within the current page into an index into iconTitleModels by adding currentIndex * 10. The field pageSize is also 10, and its doc comment says the offset uses the same 10. So the behaviour is right today, but only by coincidence. If anyone changes pageSize, the pages will be sliced one way and clicks mapped another way, and the wrong child list will be fetched or the index will go out of range. I'll use pageSize in the offset. I'm not adding a second constant because pageSize is already the single source for how many icons go on a page. I'll also reword the comment so it stops naming the literal.

PERMISSION_CODES is 0x3E9, which equals 1001. Writing it as 1001 keeps the value the same, so onRequestPermissionsResult still matches. A useful test would set a page index greater than zero, click a position, and check that the expected entry of iconTitleModels is selected.